In the book view's page-controller setup, the layout parameter locals are called params2 and params3. The names say nothing about what they configure. One holds the bottom-centered placement of the controller strip inside the book view. The other holds the side margins around the page indicator. A reader has to trace each one to its addView call to learn its purpose. The locals should get names that describe their role, with layout and runtime behavior left exactly as they are, so the setup code reads on its own.

Right now the constructor code builds a horizontal LinearLayout, pageController, and attaches it with a RelativeLayout.LayoutParams named params2. That object is WRAP_CONTENT in both directions, aligned to the parent bottom, centered horizontally, with a 10dp bottom margin. Further down, a LinearLayout.LayoutParams named params3 gives the pageIndicator 35dp left and right margins inside that strip. The numeric suffixes carry no meaning. They look like leftovers from a sequence of anonymous params objects, and they make the two calls easy to confuse. That matters because one is a RelativeLayout param and the other a LinearLayout param, attached to different parents.

I'm renaming them to controllerParams and indicatorParams after the views they position. I'm not reusing a single variable, because the two have different types. I'm also not inlining the construction into addView, because each object needs rules or margins set before it is attached. The change is purely lexical: same constructors, same addRule calls, same dpToPx values, same chained margin assignment, same addView order. Both locals are used only in those few lines, so there are no other references in this method to update. I should still check that neither new name shadows a field elsewhere in BookView.

The same cleanup is happening in TouchImageView, where width2 becomes sourceScale and rect2 becomes cropInView. I'll keep the naming style consistent with that: names that describe what the value represents. No test can tell the before and after apart. At most, a layout check can confirm the controller still sits bottom-centered with a 10dp margin and the indicator keeps its 35dp side margins, and a compile confirms nothing else referred to the old names.